When the title pane is in its toggled state, the layout manager stops handling the title label and the content component. It neither measures them for the minimum size nor gives them a position or size. The pane then shows a label and content with stale or empty bounds, and its reported minimum size has nothing to do with what is on screen. The toggled title pane should lay out its label and content exactly as the normal one does, with the window buttons simply hidden. That way switching states never leaves the bar half-arranged.

Both the minimum-size calculation and the layout method in TitlePaneLayout branch on `toggled`. In the toggled branch they skip the button loop, the title label and the content component entirely. They only set `last = buttons[0]`, and the comments say the icon is handled below instead. The shared tail then checks `last != null` but acts on `current`. `current` is never updated in the toggled branch, so the minimum size adds whatever `current` last held. The layout calls `setBounds(boundsRemaining)` on that same value, which is not the first button. So in toggled mode the label and content never get measured or placed. Whatever `current` points to at that moment receives the full remaining bounds, and the result is probably wrong.

The layout loop already handles toggling on its own. After a button is sized and placed, it calls `setVisible(false)` on it when `toggled` is set. Inside the old `else` branch that check can never be true, so it is dead code. Someone clearly meant for buttons to be laid out and then hidden, rather than for the whole layout to be bypassed.

So I drop the `toggled` split in both methods. The button loop, the title label and the content always run, and `last` always ends up as the content component. `last` and `current` then refer to the same object again in the tail. In the layout, the existing in-loop check becomes live and hides each enabled-or-active button when toggled. Buttons that are disabled while the window is inactive stay hidden as before. I considered keeping the branch and just filling in the label and content inside it. That would duplicate the label and content code, and the hide-after-placing path already expresses what toggling means for buttons.

One consequence I should be aware of: hidden buttons still subtract their preferred width from `boundsRemaining`. A toggled pane therefore reserves the same button area, and its label and content sit exactly where they would when untoggled. The minimum size likewise still counts the buttons that are enabled or active. That keeps the two states geometrically identical, which is what I want so that toggling does not shift the label. The label is capped at 50 pixels in the minimum size and at the remaining width in the layout, as before. Content still goes through the `last != null` check, so a title pane without a content component is fine. I should check how the pane calls the layout when the toggled state changes, and anything that relied on the icon path implied by the old comments. That means looking at whoever owns `buttons[0]` and confirming it no longer expects to receive the leftover bounds.

A test should put a title pane in the toggled state and run the layout. It should assert that the title label and the content component get non-empty bounds matching the untoggled layout. The enabled buttons should be invisible when toggled and visible otherwise, and the minimum layout size should be the same in both states.